Several explanatory comments in the prescription screen, and one in the security screen, point the reader at bare line numbers such as "at 151", "at 316", "at 161", "at 213", "at 349" and "at 549". These numbers no longer match where the referenced code sits, and they will drift again with every edit. Someone reading the comments cannot follow them to the right place. The comments should point to the code they describe in a way that stays true as the files change. No behaviour should change.

The comments around the list adapter, the permission callback, the camera and photo buttons, and the dialog builder in PrescriptionActivity each cite a line number for the code they depend on. The line numbers are wrong. For example, the comment in the camera button's onClick says the grant result "continues at 161". onRequestPermissionsResult starts near line 177, so 161 is wrong. The comment above the adapter's click listener cites 151 as the place where the checkbox tag is reset, yet line 151 is that comment itself. The root cause is simple: numeric line references go stale the moment anything above them is inserted or removed.

Updating the numbers to the current values is tempting, but it repeats the same problem. Instead, I'll name the thing being referenced. The rebind reset becomes "reset on every bind below". Request code 101 becomes "the request code used by the camera button". The camera branch points to onRequestPermissionsResult. The cache file is the one "written when the dialog opened". The real OK handler is "set below, after show()". Method names and relative positions like "below" survive edits far better than integers. In SecurityActivity, the note on the case-insensitive comparison cites "the check at 549". That becomes "the check of the stored code below", which keeps the pairing between the two equalsIgnoreCase comparisons visible.

I should keep the rest of each comment intact. Each one carries a real invariant: the checkbox tag is reread on click, grantResults index 0 is READ_EXTERNAL_STORAGE, getButton() returns null before show(), and replacing the click listener suppresses auto-dismiss. Losing those would be worse than the stale numbers. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough. It is probably worth searching the project for other "at <number>" references in comments so this pattern does not linger elsewhere.